Several names in CafeDishValues say one thing and hold another. The rating passed to the constructor and used by getRating/setRating lives in a field called user. The parameter of setCafe_id is named dish_id but sets cafe_id. Readers need comments to follow this, and it invites mistakes. Please make the names match what they hold, with behaviour unchanged.

Today CafeDishValues keeps the rating in a private field named user. The constructor assigns its rating argument to user, and getRating and setRating read and write user. A comment points this out. The field itself is fine: the misleading name is the only problem. The same goes for setCafe_id, whose parameter is called dish_id while it assigns cafe_id. A doc comment explains that too. I'll rename the field to rating and the parameter to cafe_id. Then the code explains itself and the two warning comments can go. Because user is private and only reached through the constructor and getRating/setRating, the rename shouldn't reach callers. I should still check the rest of the class for any other use of user before renaming it.

One thing to watch is setRate. Its parameter is already called rating and it assigns this.rate. That doesn't clash with the new field, because it writes rate explicitly. The doc comment above it mentions "the user field", so I'll update that wording to say "rating field". rate stays a separate field, and setRate still doesn't change getRating. The same parameter rename applies to setCafe_id in DishValues and CafeValues. A test should check that the rating passed to the constructor comes back from getRating, that setRate leaves getRating alone, and that setCafe_id followed by getCafe_id round-trips while getDish_id is unaffected.